The sign-up email confirmation screen uses a copy-pasted local variable name, homeFragment3, for fragments that have nothing to do with a home screen. The same name holds a SignInFragment when the close button is tapped, another SignInFragment on back press, and an EducationDetails fragment after a verified login. This makes the navigation code misleading to read and easy to get wrong when editing. The variables should be named for the fragment they actually hold. Navigation behaviour must stay exactly as it is now.

In this confirmation fragment, three places build a fragment in a local named homeFragment3 and hand it to replaceFragment. These are the R.id.close branch of the click handler, onBackPressed, and the branch in the response handling where profile.isIsVerified() and profile.isIsEmailVerify() are both true. All three call their local homeFragment3. That name probably came from copying code elsewhere. It says nothing about the SignInFragment or EducationDetails instance it holds, and a reader has to check the constructor each time to know where the user is going.

I'll rename each local to match its type: signInFragment in the two sign-in paths and educationDetails in the verified path. This is only a rename within each method, so there is no collision and no change in behaviour. onBackPressed still sets AppConstant.is_from_confirm, still pops the back stack inclusively, and still replaces the container. The education path still puts "data" and "isFromLogin" in the bundle and sets user_first_name. One thing looks odd: the tag passed for EducationDetails is FragmentEducationDetail's simple name, not its own. That could matter to anything that looks the fragment up by tag, so it needs a separate look. I'm leaving it unchanged here so this stays a pure rename. The fragment2 name in the unverified branch is also vague, but that is a separate cleanup.

No test should need to change. Existing navigation behaviour, meaning the close button and back press landing on sign-in and a fully verified profile landing on education details with the same arguments and tag, should be confirmed as unchanged.